The activity package's small action classes, such as ProfileTaskStartAction, still implement the nested Functions.Action interface and return it from their create factories. They should use the standalone function-package Action type instead, so the utilities can move off the old nested holder consistently.

Right now ProfileTaskStartAction imports com.iflytek.utils.Functions and implements Functions.Action. Its static create(UserPresenter) also declares Functions.Action as its return type. Eleven sibling tasks in com.iflytek.kmusic.sdk.activity follow the same pattern: the message tasks, the module tasks, publish, the flower task and person-center refresh. Switching one class on its own would leave a mix of types. So I'm updating every one of these in the same pass, swapping the import for com.iflytek.utils.function.Action and changing both the implements clause and the factory return type. The constructor and the captured UserPresenter field keep their current shape.

I'm changing the declared return type instead of keeping Functions.Action at the boundary with a cast. Callers storing the result probably need to switch to the new type too, and I still need to check them. I also need to confirm that the new Action exposes the same single method as the old one, so existing run bodies compile without edits. A compile across the package is the real check. A small test could assert that create returns an Action that invokes the presenter's fans view.